TransferItemFragment no longer fits the rest of the codebase. It imports Resource from app.resource, but the shared Resource type is meant to live in the common package so all transfer screens use one definition. It also calls framework members through short names like X(), X().U(), d0(), c0(), I0(), h1() and viewPager.c(...) with ViewPager.j_2. These are hard to read and do not line up with the standard Fragment, FragmentActivity, ViewPager and LiveData APIs that sibling fragments are moving to. The fragment should use the common Resource and the plain, readable framework calls, with no change in behaviour.

Right now the fragment does its usual work through names whose meaning is unclear. X() gets the host activity for the keyboard helper and the view-model providers. X().U() gets the fragment manager for the action bottom sheet. d0() and c0() feed the pager adapter a context and a fragment manager. The view-model providers are scoped with X(). The alert LiveData is observed with .h(I0(), ...). The teardown override is h1(), which clears notes and calls up. The class also imports Resource from app.resource, while the sibling fragments are moving to common.Resource. So I switch this file's import too, or it will point at a different type than its neighbours.

From the roles these calls play, the mapping is clear. X() becomes getActivity() and X().U() becomes getActivity().getSupportFragmentManager(). d0() becomes getContext() and c0() becomes getChildFragmentManager(). For the alert flag, I0() with .h becomes getViewLifecycleOwner() with observe. The h1 override becomes onDestroy, still clearing tabViewModel's notes before it calls super. The pager listener is registered through addOnPageChangeListener with a ViewPager.OnPageChangeListener in place of c(...) with j_2. I could keep the short names and only add comments, but that would leave this class out of step with the sibling fragments. Those use the same readable calls for the same jobs, except that TabbedFragment and TransferFragment still observe with .h, so matching them is the consistent choice.

I leave the behaviour alone. The null check on getActivity() in initViewModels stays as it is. The tab index is still reset to 0 before the adapter is attached. Tab mode 1 and the off-screen limit of 10 stay. ActionBottomSheet.O2 is that class's own method, so I keep calling it under that name. The overridden callbacks inside the page-change listener are still named a(...). Whether they match what OnPageChangeListener declares still needs a look so that the listener actually overrides it. Observing with getViewLifecycleOwner() ties the observer to the view lifecycle, so observeAlerts has to run only after the view exists. The call site for that still needs checking.

Outside this file, anything else that imports app.resource.Resource or data.Resource has to move to common.Resource. BaseDialogFragment probably needs to expose the standard lifecycle methods so that onDestroy overrides cleanly. A test should check four things. Opening the dialog resets the tab index to 0. Alerts posted to ChatViewModel reach onAlert while the view is alive. Destroying the fragment clears the notes on the shared BookingFormViewModel. The action sheet opens under the "ActionBottomDialog" tag.